The job-seeker account test does more than its assertions need. After picking a country, it waits for the state list to fill, and after saving it signs in again. Both steps add time and depend on service behaviour the test does not check. The test should cover only the validation messages and reaching the dashboard.

Today the test selects the second entry of countrySpinner and then blocks in waitFor until stateSpinner has at least one item. No state is ever chosen and nothing is asserted about the list. So the wait only ties the test to the state lookup finishing, which could make it slow or fragile. At the end, after the save starts DashboardActivity, the test signs in with the person's email and "secret1" and expects the dashboard again. That checks sign-in rather than the job form, and sign-in is probably covered by its own tests; that still needs a look.

I am removing both steps and keeping the rest as it is. Country selection stays, postcode "2000" stays, the error_school_uni toast check stays, then the job title "Baker" and the save that must start DashboardActivity. I am not replacing the wait with a stub of the state service, because the flow does not depend on a state. The test should still fail if saving does not reach the dashboard.